The names in the image-set settings code no longer match what the code does, and they mislead readers. The per-set image counts and the method that fills the cache are named as if images come from a server. In fact, the chosen set is copied out of the app's raw resources into the cache directory, and nothing is fetched over a network. I want these names to describe the local copy accurately, in the settings class and in the renderer that reads the counts. Behaviour must stay exactly the same: counts, loop bounds, progress messages and dialog text.

Today `Settings` keeps parallel arrays indexed by set number minus one: `serverImgSize`, `ext`, `dir` and the display names. The method `downloadImagesFromServer_` clears the cache. It then starts a worker thread that loops `serverImgSize[imgID-1]` times, posts "Loading Image i of N" to the handler and copies raw resources to FaceN.dat files. The method's own doc comment already says it copies the set's images from res/raw into the cache. So the "server" and "download" wording is simply stale, and the trailing underscore in the method name is unclear noise. I'll rename the array to `imgCount` and the method to `copyImagesToCache`.

This is a pure rename, so the values stay {20,16,9,8,10}. The indexing with `imgID-1` and `newFavorite-1` stays the same. The dialog text "This set contains N images." and the progress strings are unchanged apart from reading the renamed field. I'm deliberately leaving the user-facing "Download" button label alone. Changing visible text is a separate decision from a code rename, and the task asks for identical behaviour.

`serverImgSize` is public static, so other classes reference it. `GlRenderer.init()` loops over `Settings.serverImgSize[0]`, and the template check reads `Settings.serverImgSize[currentTemplateId - 1]`. Both need updating, along with the comments next to them, or the build breaks. I still need to search the whole project for any other references to either old name, including reflection or XML, though a method referenced only from this class probably has no outside callers. The one call site in the preference-change handler, after `imgID = newFavorite`, switches to the new name. There's no new logic to test. A build that compiles cleanly, plus a quick check that choosing set 1 still produces 20 FaceN.dat files, Face0 through Face19, pins down that nothing changed.